The presenters and other network callers use scheduler and disposable types from the cn.eltetor package. These are inconsistent: some call IoScheduler.io(), others IoScheduler.get() or IoScheduler.getScheduler(). Network calls should run on RxJava 3's standard IO scheduler and deliver results on the Android main thread, using the library's own types. That gives every request the same threading behaviour and lets the in-house wrappers go away.

In LeaderListPresenter, both requests go through the same chain on WeatherApi: getLeaderList(map) and requestFirstLeaderChannel's getFirstLeaderChannel(). Each subscribes on IoScheduler.io(), observes on cn.eltetor's AndroidSchedulers.mainThread(), binds to the view through LifecycleTransformers.bind(mView), and subscribes a BaseObserver. The Disposable handed to onSubscribe is also the cn.eltetor type. Elsewhere the same wrapper is reached as IoScheduler.get() or IoScheduler.getScheduler(), and nothing in these callers shows that the three differ. The simplest uniform fix is to call Schedulers.io(), AndroidSchedulers.mainThread() and Disposable from io.reactivex.rxjava3 directly, rather than settling on one wrapper method and keeping the indirection.

The file only needs its imports swapped and the two subscribeOn calls changed. The chain order, the map contents (the "type" entry stays a string) and the lifecycle binding stay as they are. The catch is type compatibility. BaseObserver, LifecycleTransformers and the Retrofit service return types still come from cn.eltetor or the project. They probably need to be on RxJava 3 as well for onSubscribe(Disposable) to override correctly and for compose to type-check. That still needs a look, along with the other callers outside these files. A test should check that each request is subscribed on the IO scheduler and that the observer callbacks arrive on the main thread, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.